The settings tab's helper class is named Ei, and its members are a, n, a() and b(). None of these names says what they hold or do. Anyone reading the menu listeners, the ad-callback task or the tab screen has to trace each use by hand. The class and its members should get descriptive names so these callers read clearly. Behaviour must not change.

The settings panel class holds the TabScreenPhoneCall in field a and the settingMainLay RelativeLayout in n. Its method a() sends the user to DefultPhoneCall when this app isn't the default dialer. Its method b() is empty and is called only by MenuClickListener modes 10 and 11. In ActivityTask, case 2 reaches the panel through MenuClickListener.owner, casts its a to TabScreenPhoneCall, and opens CallActivity_ThemeChange with photoOrVideoIntent set to 1. The default case treats the target itself as the panel and opens ButtonPhoneCall. Because the same letter names both a field and a method, every read is ambiguous.

I'm renaming the class to SettingsPanel, a to activity, n to panel, a() to openDefaultAppSetting(), and b() to unknownAction(). b() has no known purpose, so I won't invent one for it. I'll keep the fields typed Object and keep the casts, so the change stays a pure rename and never alters a runtime cast. The rename also has to reach the imports and uses in ActivityTask, MenuClickListener, DialogChoiceListener and TabScreenPhoneCall. I'll keep the comments about the cast in step with the new names. Other callers of the old names probably exist and still need a search. A test should confirm that case 2 still passes photoOrVideoIntent 1, that MenuClickListener mode 2 still passes 0, and that the settings tab still shows and brings the panel to the front.